In the QR code and ABHA card screens, `setActionBar` gets views from the included action bar with `findViewById` and uses them as if they could never be null. I want these lookups to assert non-null explicitly. Then a missing view fails right at the lookup with a clear error, and the Kotlin types are honest.

Today `setActionBar` in `QRCodeActivity` calls `findViewById` on `mBinding.actionbar` for `back_tv`, `save_tv` and `header_tv`. It then sets `headerTv.text`, `backTv.typeface` and `backTv.visibility` directly. `findViewById` is nullable at runtime, but the results are used as non-null with no check. Depending on the platform nullability annotations, that either surfaces as a warning or hides the risk. If the included layout ever lacks one of these IDs, the failure shows up later and is less clear.

I'll add `!!` at each lookup so the result is non-null from there on. Safe calls (`?.`) would silently skip configuring the action bar, which isn't what we want, since these views must exist. `DisplayAbhaCard.setActionBar` has the same pattern (`action_icon`, `share_icon`, `action_title`) and gets the same treatment. Behaviour with the correct layouts stays the same. A simple instrumentation test that launches each activity and checks the header text is enough to confirm it.